In PowSignInFlow, two private helpers name their parameter `it`. That reads like a lambda's implicit parameter and confuses readers. Give those parameters a descriptive name, matching the rest of the class where the PowResult value is called `result`. Behaviour must not change.

`currentStateAfterPow` and `currentStateAfterStore` are ordinary private functions, yet each declares its parameter as `it`, of type PowResult and nullable PowResult respectively. Both ignore the argument and just return `stateResource.current()`; the doc comment says as much for the first. Naming a real parameter `it` suggests lambda scope and makes the code harder to scan. Nearby code already passes the PowResult around as `result`, for example in `stateResource.setPowResult(result)`, so I use the same name for consistency.

I could drop the parameter entirely, but these functions are probably passed as function references into a reactive chain that expects a one-argument function, so the signature has to stay. I'm renaming, not removing. Kotlin callers that pass the argument by name would break, so I'll search for `it =` named arguments; since the functions are private, any such callers can only be in this class. No test change is needed beyond the existing flow tests still passing.